The photo purchase screens call the same helpers under different names. This activity still uses ImageLoadOptions, common.DateUtil and common.TextUtil. The sibling detail activity uses the util package's StringHelper, but takes dates from a separate common.DateFormatHelper. We want one consistent set of image-option, date and string helpers across these screens, so that month labels, empty-month filtering and thumbnail loading all go through the same utilities. Behaviour must stay the same: the same month rows, date formatting and kid thumbnail. This matters so that future changes only have to touch one place.

This activity loads the kid photo with Glide using ImageLoadOptions.DIOThumbChild. When it rebuilds the month rows, it skips a month when TextUtil.isNull(yearMonth) is true or when both the image and video counts are zero. It formats each yearMonth from "yyyyMM" into the localized date_long_yM pattern with DateUtil.convertFormat. The helpers come from the common package and from an image-options class whose name is going away. The neighbouring PhotoPurchaseDetailActivity is moving to ImageRequestOptions and util.DateTimeHelper, and it already uses util.StringHelper, so this file is the one still pointing at the old names.

I will only swap imports and call sites: ImageRequestOptions for ImageLoadOptions, util.DateTimeHelper for common.DateUtil, and util.StringHelper for common.TextUtil. I will not add wrappers or aliases for the old names. That would keep two routes to the same logic, which is the split we are removing. The call shapes stay the same: DIOThumbChild, isNull(String) and convertFormat(value, fromPattern, toPattern). I still need to check that the new helpers really match the old ones. That means isNull treating null and empty strings the same way, and convertFormat handling a malformed yearMonth the same way DateUtil did, because a difference there would change which rows appear or what their labels say.

Other places still need the same treatment. Any other user of the common helpers should be found by a project search. A test should check that a 202403-style value renders under date_long_yM, that a blank yearMonth or a month with zero images and zero videos produces no row, and that repeated UpdateUI events never duplicate rows.